An agent has no way to start the connectors of a task's campaign by hand. Starting one needs the task's call variables to fill the connector's URL and form. For some connectors it also needs the campaign's field views loaded into the record manager. AgentTask should make both easy to reach for any kind of task, call or preview.

Right now AgentTask gives out its record manager, its task info and the current CRM record and its id. It has nothing that loads a campaign's field views, and nothing that hands back the call-attached variables. A manual-connector controller, and the script field keeper that reads call variables, would each have to walk task info to call info to variables, or campaign id to the record manager, by themselves. I am adding two small delegating methods on the base class. loadCampaignFieldViews passes getTaskInfo().getCampaignId() and a runnable to the record manager, which runs it on the event thread. getCallAttachedVariables returns the call info's map, keyed by variable id, which may be null.

Putting these on AgentTask rather than on CallTask means preview tasks get them too. The controller takes both kinds. I still need to confirm that a preview's task info has call info, or getCallAttachedVariables will throw. Callers must accept a null map. A test should check that the runnable runs once the views load and that the variables map passes through unchanged.